When the list is refreshed or loads more while an earlier page request is still running, the older request can land last and get applied to the wrong page. This can wipe or duplicate entries in the list. It can also cache one page's data under another page's URL. Each response should be cached under the URL it was actually fetched from. Results for a page the list has since moved away from should be dropped.

Right now the load path writes the field Moveurl, starts a MyAnys task with it, and the callback reads Moveurl again. It reads it only when saving to FileCache (only when more than five items come back). The handler's case 1 looks at the current page. If page equals 2 it replaces the list, otherwise it appends. Both the field and page are shared mutable state. A second request that starts before the first finishes overwrites Moveurl, and a refresh probably resets page. So a late response gets cached under the wrong URL and merged against the wrong page.

I'll capture the URL and the page in final locals when the request starts. The callback caches under that local URL, and execute uses it too. The requested page travels in msg.arg1. Using arg1 avoids wrapping the list in another object, since msg.obj already holds the data. In case 1, if arg1 no longer matches page, I drop the data. I still stop the refresh and load-more indicators so the list doesn't hang spinning. The empty-result path stays as it is. A test should fire two overlapping requests, let the older one finish last, and check that the list and the cache reflect only the current page.